The AI chat screen has several rough edges. When topic creation fails, or the server replies with an error, the loading indicator stays up and the user gets no explanation. Loading older history appends those messages to the bottom instead of showing them above the current conversation. Streaming replies are not cleaned up, so leaving the screen or sending again leaves the old stream running. The first reply chunk shows placeholder text instead of the actual reply, and an empty chat can crash. These should all behave sensibly.

In the topic-creation callback, the success branch starts the AI stream, but there is no else branch. A non-success response leaves the loading dialog up with no message, and onFail is empty. I'll dismiss the loading dialog in both paths and, on a server-side error, toast roomInfoBean.getMsg() so the user knows what went wrong. In the history loader, older pages go through chatMessages.addAll(list) whether or not isLoadMore is set. That puts earlier messages after newer ones. When loading more, I'll insert at index 0 instead. The existing notifyDataSetChanged call still covers this, and the scroll handling that follows under isLoadMore still needs a look, since the rows it lands on will now be different.

For streaming, startAiStream overwrites streamCall without closing the previous one. Two SSE connections can then feed answerParts together and mix their text. Before opening a new stream I'll close the old one and clear answerParts. In onDestroy I'll also close streamCall, so callbacks don't keep arriving after the activity is gone. The isActive flag only reduces the impact. It does not stop the network activity.

updateAiReply calls chatMessages.get(getItemCount() - 1) with no check. On an empty list that index is -1 and it throws, so I'll test isEmpty() first. It also creates the in-progress bubble with fixed placeholder text and drops the first chunk. I'll seed the bubble with finalPartialText instead. A test should check four things: an empty chat receives its first chunk without crashing and shows that text; a second send gets no leftover text from the first stream; paginated history ends up oldest-first; and a failed or error createTopic hides the loader.